The ranking screen's fragment still uses the old general-purpose utility class for screen tracking and request-error reporting. It also builds its toolbar spinner through an unclear chain of one-letter calls on the activity. The rest of the app is moving these helpers into the analytics utility and spelling out action-bar calls by name. This fragment should match, so it builds and behaves like its sibling fragments.

Right now the fragment calls AppUtils.trackScreen when its view is created and AppUtils.handleError from onError. It passes the context, itself as the callback, the failed url, "GET", an empty body and the message. The spinner is built with a context from ((AppCompatActivity) getActivity()).b().c(), which is unreadable. The sibling fragments (RecordFragment, PointTableFragment, PointDataFragment) and SeriesStatsActivity are switching to AnalyticsUtil.trackScreen and AnalyticsUtil.handleRequestError, so this fragment should use the same entry points. Otherwise it probably stops compiling once the old helpers go. I keep the argument lists exactly as they are so the reporting behaviour does not shift.

For the spinner I copy what MatchActivity does for its refresh icon: getSupportActionBar().getThemedContext(). That keeps the dropdown on the toolbar's themed context, as the old call chain already did. One edge case: getSupportActionBar() returns null if the host activity never set a support action bar. I still need to check that every activity hosting this fragment calls setSupportActionBar first. A test should confirm that the fragment inflates with the spinner attached and that onError forwards the url and message unchanged to the new error handler.